The doctor-list test for a filter with no matches narrows by typing a doctor's name into the header text field. I want it to use the province and city pickers instead, so the location filter's no-match path is covered and the selected city is confirmed.

Right now, in LookRegisteredDoctorsActivityTest, the filter case builds RegisteredDocConditionActivity, types "陈晓" into the doc_header_input EditText, then clicks btn_query. That only exercises name matching, not the province/city dropdowns. I'll drive selectProv and selectCity with the pick helper, which I expect already exists in the test. Province index 2 should be 广东省 and city index 1 深圳市. No sample doctor works there, because 赵敏 is in 广州市. So the query should come back empty without relying on name text.

Selecting a province probably fills the city list asynchronously, so I'll call Session.idle() between the two picks. I'll also check that selectCity reads "深圳市" before querying, so a reordered city list fails at that line and not later as a confusing result. The EditText import then goes unused and can be dropped. The rest of the test after the query I leave as it is.